The application interface that hands out the injection subcomponent goes by the vague name ComponentProvider2. The name gives no hint of its purpose, and every activity, receiver and service that injects itself casts to it. Give it a name that says it supplies the subcomponent, so the injection call sites read clearly.

In this installer activity, injectMembers takes the Application, casts it to ComponentProvider2, calls getSubcomponent(), casts the result to InjectorProvider, and then calls createInjector3(this).inject(this). The same pattern repeats across many classes, including activities, broadcast receivers, intent services and a runnable, each casting the application or its context to ComponentProvider2. The "2" suffix hides what the interface is for, and its only member used here is getSubcomponent, so SubcomponentProvider names it by that job. I'm doing a pure rename, not adding a helper to wrap the cast, so each call site's behaviour stays exactly as it is.

Every import and cast has to change in the same pass, along with the interface declaration and whatever application class implements it. That code still needs a look. Any reference I miss fails to compile, so a clean build is the real check. No runtime test needs to change, though the existing injection paths should still work as before.